The history screen of Bluetooth scans builds its list's layout manager without passing a Context, which the standard LinearLayoutManager needs. The screen should show the saved scans as a vertical list in newest-first order, using the normal RecyclerView API, so it builds and runs.

In HistoryBluetoothScanActivity the setup sets the title from the phone number. It then sets rcvData to a fixed size and gives it a LinearLayoutManager built from only an orientation and a reverse flag, LinearLayoutManager.VERTICAL and false. The standard androidx/support LinearLayoutManager has no two-argument constructor like that. Its three-argument form takes a Context first, so this call probably does not match the real library class. The fix is to pass HistoryBluetoothScanActivity.this as the Context. That keeps the vertical orientation and leaves reverseLayout false, because reversedHistory already comes in newest-first. I use the explicit Activity reference rather than a bare this, in keeping with the adapter construction and the title call beside it.

The same two-argument call is in BluetoothTestActivityV2 and BluetoothTestConnectActivity, which pass 1 for vertical. They need the same Context fix. The view binder classes are also moving to the real ButterKnife API names: ViewBinder, Finder and DebouncingOnClickListener. A test should check that the history screen opens and lists the devices vertically.